The download dialog still calls the old video page factory, an old close method on the dialog, and an unclearly named adapter flag. Those names are being replaced across the app, so this dialog needs to follow suit. Playing a finished stream download and hiding the empty view on the completed list must keep working.

When a finished download's path is a stream link, DiaDownload opens a VideoPage through VideoPage.newInstance and then calls closeDialog on the dialog. Other files calling into VideoPage are moving to VideoPage.createFromUrl with the same three arguments (title, url, flag). So I point this call site at that factory and pass the same values: the last path segment, or the whole uri when there is none, then the "file:///" url and true. I also use the standard dismiss instead of closeDialog. That method probably no longer exists, or is not the right way to close this dialog anymore. That last part still needs a check.

The completed-downloads list sets a flag named K on its adapter, and nobody can tell what it does. The adapter now calls it hideNullView, so I set that instead. This matches the other list code, where sortCallback became dragListener. The empty-view setup on the in-progress list stays as it is. Files that are not stream links still go through AppUtils.openFile. A test should check two things. Tapping a completed stream download should open a video page titled with the last path segment and close the dialog. The completed list should show no empty view when it has no items.